The HCIIcon model marks its fields with an annotation from `com.google.a.a.a`, whose meaning is unclear. These classes are meant to be read and written through Gson. The fields should carry an annotation that Gson recognises, so the JSON mapping is clear and works.

Today HCIIcon marks each of its six fields (res, txt, fg, bg, shp, sty) with `@a` imported from `com.google.a.a.a`. That name says nothing about intent. If the Gson instance only serialises exposed fields, it probably won't treat this as its own `Expose`, so icons could come through empty. The same pattern runs through the whole model package, including HCIEco, HCIGeoRect, HCIPolyline and the service request/result pairs. So I'm switching every one of them to `com.google.gson.annotations.Expose` together, rather than patching only this class or adding an alias annotation. New classes like HCICoord and HCIProduct get the same annotation.

Only the annotation changes. The shp and sty defaults of `HCIShapeType.U` and `HCIStyleType.U` and the accessors stay exactly as they are. I still need to check how the Gson instance is built, especially whether it excludes fields without `Expose`. A test should round-trip an HCIIcon through that configured Gson and confirm all six fields survive. It should also confirm that shp and sty read U when absent from the input.